The crash-reporting and device-tag code reads awkwardly. The secret lookup used for the Sentry DSN goes through an accessor named just `g`, so call sites don't say what they fetch. The string-masking helpers (preview, email masking, hashing) are called as free functions wrapped around their argument, which clashes with the surrounding chains of `takeIf`/`let` on strings. The goal is call sites that read clearly and consistently: the secret lookup has a descriptive name, and the masking helpers read as operations on the string. The tag values that get produced must stay exactly as they are now.

In this helper, the Sentry DSN is read twice with the same call, `SecretsProvider.g(12)`. The first read sets `setDsn` on the reflected options object. The second feeds the DSN, defaulting to an empty string when null, into `FallbackSdkSentry` when neither a hub nor a client was obtained. The name `g` gives no hint of what comes back. I want a descriptive name, `getSecret`, with the same argument and the same nullable result, so both call sites keep their current behaviour, including the `?: ""` fallback.

The masking helpers have a similar readability problem. In the volatile tag map and in `userSnapshot`, user name and mobile go through `preview(it)` and email through `maskEmail(it)`, each at the end of a `takeIf { it.isNotBlank() }?.let` chain. The device-tag extension `DeviceInfo.asTags()` and `CellInfoList.toMinimalTags()` do the same thing with `hashTag(...)` and `preview(...)` for android_id, ssid, bssid, serial, imei, sim serial, Wi-Fi MAC and cell id. Turning these helpers into `String` extensions lets each call read `it.preview()`, `it.maskEmail()` and `v.toString().hashTag()`. That fits the chain style, and `DeviceInfo.asTags()` is already an extension in the same spirit. I'm keeping the helper bodies as they are. Only how they are declared and called changes, so the masked and hashed output stays byte-for-byte the same.

All the rest stays as it is. The blank checks still decide which keys get written. `android_id` is still hashed with no blank check. `Saved_Location` still uses `coarseGeo`. The map keys `username`, `email` and `id` in `userSnapshot` don't change. Converting to extensions means the helper declarations change along with every caller, including callers outside these files. A global search for `preview(`, `maskEmail(`, `hashTag(` and `SecretsProvider.g(` should find any left over. If a Java caller exists, it probably needs the static form it sees to be checked. I also need to confirm that no other `preview` or `hashTag` in scope, such as a member function, shadows the new extensions.

Tests should pin the outputs rather than the form of the calls. For a fixed `DeviceInfo`, `asTags()` should give the same map as before, with the same hashed and previewed values and blank identifiers left out. `userSnapshot` and the volatile tags should mask name, email and mobile exactly as before. A null secret for index 12 should still give an empty DSN for the fallback path.